The default-config test rereads the generated config file from disk once per expected key. It should read the file once after the first enable and check every expected key against that single copy. That way all checks see the same written content and the test avoids repeated file reads.

Right now the test enables the plugin on a fresh folder, then loops over the expected key fragments and calls read(file) on every pass. That is thirteen reads of the same file. If anything rewrites the file between reads, different keys could be checked against different contents. The failure would then be confusing, and a real problem might be hidden. I will read the file once into a local string before the loop and run every contains check on that string.

I keep one assertTrue per key, with the key as the message, rather than folding everything into one combined assertion, so a failure still names the missing key. Fragments such as "  success:" depend on their leading spaces, so the exact text read matters. The snapshot must be taken before the second enable call writes the custom minAbos and youtuberGroupName config. The test then pins down that the first enable writes all default keys, and that the later overrides are picked up.